After a receipt is saved as a PDF, tapping the "Mockrabbit download" notification should open the file in a PDF viewer. Right now it hands the viewer a raw file path, which other apps usually cannot read on current Android versions, so the receipt does not open. The receipt also prints non-primary currencies as a raw float, so "1000" appears as "USD 10.0", with no thousands grouping and no second decimal. Tapping the notification should open the saved receipt, and every amount should show two decimals with grouping.

In showDownloadNotification I currently build a file:// Uri with Uri.fromFile and put it on the view intent with the PDF MIME type. On newer Android versions, handing a file:// Uri to another app is refused, and even when it gets through, the viewer usually has no read access to our storage. So the tap does nothing useful. The fix is to share the file through the app's FileProvider, using authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. For that to work, a provider with that authority has to be declared in the manifest, with a paths resource that covers the folder where the PDF is written. I still need to check that in the other files. If the path falls outside the configured roots, getUriForFile throws, so the paths entry must match where PdfGenerator saves the file.

For the amount, the else branch divides the string by 100 as a float and concatenates it directly. That gives "USD 10.0" for "1000". I'll format it with "%,.2f" so it always shows two decimals and grouping, for example "100000" shows as "USD 1,000.00". The float division stays as it is. String.format uses the default locale, so separators can vary. The comment on that branch needs to describe the new output.

A test should check the saved notification's content intent. Its data should have the "content" scheme, and opening it through the ContentResolver should return the same number of bytes as the PDF on disk. The existing receipt check for "USD 6.99" should still pass.